The merchant details offers page is still stuck in the pending-pages registry instead of being wired like the other ready merchant pages. Its view binding also uses vague field names (imageView, textView, offersPage, recyclerView) and gives callers no single place to look up the page's views. The page should be registered normally and expose a clear, readable binding.

Today OffersPageBinding only holds the four views under generic names, and the constructor takes the root page plus a second copy of it, keeping only the second. Callers have to find each view themselves. I'm renaming the fields to icon, title, page and list so call sites say what they mean. I'm also adding a static bind(MerchantDetailsOffersPage) that hands the lookup to OffersPageInvoker with selector 0 and casts the result, so view resolution lives in one place and is not copied at each call site. The doc comment on the double-passed page should name page now. A missing view throws rather than leaving a null field, and I'll note that on bind.

Every use of the old field names needs updating; I still need to search for those. Alongside this, the MerchantDetailsOffersPage injector moves out of putPendingPages and into the main map in RootActivityBase, with its import moving too. A test should bind a real inflated page and check that each field is the expected view, that page is the passed page, and that a layout missing a view throws.